Region and country name lookups, along with other generic helpers, currently live in a class called IconResources, which is a misleading name for them. The address list, the address picker, order details and address editing should all get these helpers from the shop utilities instead, so it is clear where they belong. What the screens show must not change.

Right now AddressListAdapter binds each address row through IconResources. It calls getRegionNameByCode with the address's region code. When the shop type is SHOPIFY and that name is not null, the region goes on the second line. Otherwise the second line is just zip code and city. The country text comes from IconResources.getCountryNameByCode.

The same class is also used for close, pencil and circle icons, dp conversion, colour scaling and country lookup by name. Those uses are in AddressPickerAdapter, OrderDetailsFragment, AddressEditFragment and other places. I am moving every caller to ShopUtils2, which offers the same static methods. I could leave IconResources in place as a forwarding alias, but that would keep the confusing name alive. So I am updating each call site and import directly, and I still need to check that nothing else imports IconResources.

This file already imports ShopUtils, and both imports have to coexist. The null fallback for regions must behave exactly as before. A test should bind a SHOPIFY address with a region code that resolves and one that does not, plus a non-Shopify address, and check the second line and the country text in each case.